The persistent policy provider no longer fits the policy provider contract, which exposes the current bundle as a read-only property. It still offers a getter function, so it stops compiling. It should follow the contract and keep `decide` working against the live bundle.

`PersistentPolicyProvider` holds a `@Volatile` `envelope` loaded from `store` and exposes its bundle through `override fun getBundle()`. `PolicyProvider` declares `val bundle: VoicePolicyBundle?` instead, so there is no `getBundle()` to override. The property stays unimplemented, and on the JVM the function would probably clash with the property's generated getter. Its `replace` already takes a nullable bundle and branches on null, but the interface declares `replace(bundle: VoicePolicyBundle)`. So the interface has to widen to `VoicePolicyBundle?` for that override to match.

I implement `bundle` with a custom getter, `get() = envelope?.bundle`, not a stored value. A stored value would capture the bundle once at construction and miss later writes from `replace`. The getter reads the volatile field on every access. `decide` then passes `bundle` to `PolicyEngine.decide`. I also fix the doc comment on `envelope`. Inside `replace`, the parameter is also named `bundle`, so it shadows the property there.

Other callers of `getBundle()` probably need a look too. A test should check that `bundle` reflects a later `replace` and that `replace(null)` leaves it null.